The exam pager base activity in the question bank still uses the old access style. It reaches the shared bank settings and the boot guide helper through their `instance` holders, and it implements the tracker's old page-info interface name. Those call sites have moved to direct singleton access and the renamed page-info interface, so this activity no longer matches and holds back the migration. It needs to follow the same conventions as the other screens. Tracking events, timer behaviour, boot guide checks and knowledge-node navigation must all work exactly as they do now.

Right now `AbsExamPagerActivity` gets everything shared through an extra hop. Tracker calls go through `BankConstants.instance.action?`. The knowledge id is read and written as `BankConstants.instance.knowledgeId`, and the answer mode as `BankConstants.instance.answerMode`. The boot guide checks and the `secToTime` formatting go through `BootGuideHelper.instance`. The class also declares `PageInfoInterface` from the tracker package, which supplies the `pageInfo()` it passes to `tracker(...)` all over the file. The related screens are moving to `BankConstants.action`, `BankConstants.isTestMode`, `BankConstants.switchMode()` and `PageInfoProvider`. That means `BankConstants` is probably now a Kotlin object without an `instance` member, and the page-info interface has been renamed. If so, this file stops compiling until it follows.

The fix is mechanical. Every `BankConstants.instance.` becomes `BankConstants.`, and every `BootGuideHelper.instance.` becomes `BootGuideHelper.`. The import and the supertype switch to `PageInfoProvider`. I'm tempted to leave a deprecated `instance` alias on the singletons so old call sites keep working. I'd rather not, because it keeps two spellings alive, and the other screens are already being moved to the direct form. Keeping every screen on one form is simpler to read and to grep.

Two things I still need to confirm. The first is whether `PageInfoProvider` still declares `pageInfo()` with the same return type. The stop-clock dialog callback, the pause card, the time and answer-sheet clicks, the draft click and the slide events all rely on it, and `trackerOnStart`/`trackerOnStop` receive `this` as the provider. If the renamed interface changed the signature, this class would need an override adjusted too. The second is whether `BootGuideHelper` really became an object with `hasUnClickedBootGuideView`, `checkBootGuideView` and `secToTime` as members. The call shape here assumes it did.

Some behaviour must carry over untouched. `action` stays nullable, so the safe calls remain and a missing tracker still means nothing is sent. The knowledge id is still global mutable state. When study mode moves on, `getNextNodeData(BankConstants.knowledgeId)` is looked up and its id is written back as a string before `studyModeSwitchNextKnowledge()` rebuilds. The `!!` on that next node is unchanged, so the missing-next-node case behaves the same as before. The timer title still divides milliseconds by 1000 before `secToTime`, and it only updates when the page is not the last and no boot guide is left unclicked. `startTimer` still starts the duration runnable only when `checkBootGuideView` returns false. Keeping the same key pattern "exam_boot_guide_%s" everywhere matters so both guide checks agree.

Beyond this file, every subclass and sibling that still says `.instance` or `PageInfoInterface` has to move in step. That includes the knowledge point activities, the question source activity and whatever else implements the interface. A project-wide search for both strings should come back empty before I'm done. If something still compiles against an `instance` member, it's worth a look to see whether that member still exists.

A test should check that nothing but the spelling changed. Opening the exam pager should still fire `answerPageview` on start and stop with the subject, answer mode and exam name. The collect and cancel-collect clicks, pause card, draft and slide events should still reach the tracker with the same page info and parameters. Advancing in study mode should update `BankConstants.knowledgeId` to the next node's id. Page changes should still set the title from `secToTime(totalDurationTime / 1000)`, and a pending boot guide should keep the timer from starting.